The song screen's decoding and row-building code calls toString() on values that are already strings and wraps a literal zero in Integer.valueOf. The same clutter recurs elsewhere in the project. It should read plainly, with the saved values and the decoding behaviour left exactly as they are.

In SongUI, song, artist and album are URL-decoded as gb2312, and each result gets a toString() call. URLDecoder.decode already returns a String, so that call does nothing. Further down, the "control" entry goes into the ContentValues as Integer.valueOf(0). ContentValues.put has an Integer overload, and autoboxing picks it for a plain 0, so the stored value does not change. I'll drop both. The try/catch for UnsupportedEncodingException stays as it is. So does the partial-decode behaviour the comment describes, where a failure partway leaves earlier fields decoded and later ones raw.

The same pattern shows up in SearchUI's GBK decoding and in DownloadNotify's visibility put. It also appears in the genre and playlist getContentUri calls in Songs and another activity. I'll clean those the same way, and the other call sites may need a look. A test should check that a form-encoded value like "A+B%41" still decodes to "A BA", and that "control" is still stored as the integer 0.